The Etc admin category has no screen. Its view already exposes flags for showing the hidden Setup and Devel buttons, toggle callbacks for each, and a forced-exit action, but nothing in the admin UI renders them. An operator opening this category should see two labelled toggles for the Setup and Devel buttons, reflecting and changing their current state, plus a button that forces the app to exit. The layout should match the other admin category screens.

EtcAdminCategory already supplies an AdminCategoryView.Etc carrying isSetupButtonShow, isDevelButtonShow, onIsSetupButtonShow, onIsDevelButtonShow and onExit. Its exit path calls System.exit and throws a RuntimeException if that ever returns. What is missing is a composable that draws this view. The sibling categories are getting their own top-level screen functions in the same package, such as the About screen and the Robot screen. So I am adding a matching top-level @Composable next to the class rather than putting UI inside the category object. That keeps the category as a plain state-and-callback provider.

To stay consistent with the About screen, I use a LazyColumn with PaddingValues(30.dp, 10.dp) and white label text. The first item is a vertically centred Row holding the two labelled Switches. The second item is a Button wired to onExit. The switches are fully controlled: checked comes from the view and onCheckedChange goes straight to the view's callback, with no local remembered state. This works as long as the category rebuilds its view and notifies after each toggle; the other categories' handlers store the value and then call notifyAdminCategoryView, and the Etc handlers probably do the same, but that needs a check. The dispatcher that picks a screen per view type must also route the Etc view here, which I still need to verify. A UI test should confirm that both switches reflect the view flags, that toggling calls the matching callback, and that the exit button triggers onExit.